On the pay centre screen, the list of payment channels (学豆支付, 微信支付, 支付宝) does not keep a single selection. Choosing another channel should tick only that channel and untick the one ticked before, with the first channel ticked by default. Otherwise the user cannot tell which channel will be charged.

The pay channel list in the rv_pay_channel RecyclerView shows one row per channel, and each row holds a CompoundButton with id cb. The cause is probably that the adapter tracks checked state per row, or lets the CompoundButton toggle itself, instead of keeping one selected position. I want the adapter to hold a single selected index that starts at 0. A row click should set that index and refresh the rows whose state changed. Each bind should set isChecked from the index and never from the button's own state. This also fixes wrong ticks on recycled holders. The pay module's adapter code still needs a look.

The test creates an order for SKU 50003 and opens the returned router. It waits until the adapter reports 3 items, then reads which rows are checked after layout. The list must be exactly position 0 at first, and exactly position 2 after the third row's itemView is clicked. Checking the full list, not one flag, catches a stale tick left on the first row.